In the light list report, the footer of the final division never gets printed. Every other division closes with its footer, but the last one simply stops. Also, the `required_key` and `required_string` settings in the report XML are being ignored. Both should work as configured.

The row-building loop adds a division footer only when it sees a change of division. The last division is never followed by a change, so when `showDivisions()` and `showDivisionFooter()` are on, the report ends without that final footer. The fix is to close the open division after the loop and before `fireTableDataChanged()`, the same way a change does. I'll pad with `addBlankRowsToEndPageAfterRows(1, false, false, null)` and then call `addFooterRow()`. I'm guarding on `!currentlyInitialDivision()` because if no division was ever entered, for example when the list is empty, there is nothing to close. I add the footer after the loop instead of changing the per-row logic, because inside the loop the code cannot know a row is the last of its division without looking ahead.

While here, the queries for `required_key` and `required_string` contain a stray `>` ("<lxreport><required_key>>"), so they probably never match and those settings are silently dropped. Removing the extra character lets `setRequiredKey` and `setRequiredString` receive their values. A test should check that a divided report ends with exactly one footer and that the two required settings load from XML.